When a Quran reading task from a hatim is opened, the reader jumps to the first verse of the assigned part, but the next and previous page buttons do not move on from that page. They step from some other page, so the reader ends up far from the task. This happens when the start page comes from the task's first verse rather than from a stored hatim page. Paging should always continue from the page the reader opened on. The test suite should also check that the font the reader uses on API 16 and below ships in the assets.

In CepMainActivity, the start page is chosen in one block. If we are in hatim or asir mode, or localHatimSayfasi is above -1, that page overrides "sonsayfa". When localHatimSayfasi > -1, the code sets both sayfa and lastValidPage. In the other branch, sayfa becomes the page of hatimIlkAyet, and lastValidPage is left at whatever it held before. After that the block loads GosterilenSayfa with resourceSayfaGetir(sayfa, true) and calls SayfayaGit(sayfa). So the screen shows the right page, but lastValidPage can still point somewhere else.

The page buttons probably count from lastValidPage rather than from the page on screen. I still need to confirm that in ileriClick and geriClick. If they do, a task opened by verse pages from a stale value, while a task opened by stored page works. That matches the symptom: it only goes wrong when the start comes from hatimIlkAyet.

The smallest fix is to move the lastValidPage assignment out of the inner if, so it follows whichever branch chose sayfa. I could instead set lastValidPage inside SayfayaGit, but that is shared by every navigation path. Changing it there risks side effects in normal reading, bookmarks or the image mode. The bug is local to this start-page choice, so the fix should be too. The existing test also checks that onPause leaves "sonsayfa" at 0 in hatim mode. I am not touching that path, and the assertion stays as it is.

The hatim test in KuranTest opens a task whose first verse is the first verse of part 30, and already checks secilenAyet and the task header row. I will note the page of the first verse in GosterilenSayfa as the starting page. Then I press next once and expect that page plus one. Then I press previous twice and expect that page minus one. Each step needs an idle, because the page loads asynchronously. The first verse of part 30 is not on the first or last page of the mushaf, so both neighbours exist and the bounds do not mask the result. Going back past the start, not just forward, shows the buttons really count from the task's page and not from a value that happens to be one less.

In the same file, readerPagesThroughTextAndImageModes should also assert that Typeface.createFromAsset finds "icsfont.ttf". That is the face the reader uses on API 16 and below, so it should fail loudly if the asset goes missing. KuranTest also carries a MetinToast shadow that gives text toasts a view holding their text, and MedyaTest borrows it through its @Config. Tests that need a toast's text can read it through ShadowToast.getTextOfLatestToast, as the AmelDefteriTest additions do. So I will drop MetinToast and its now unused imports, and leave MedyaTest with only its Duvar shadow. I still need to check that no other test reads a toast's view.

The new assertions pin down that after opening a hatim task by verse, one step forward lands on the start page plus one and two steps back land on the start page minus one. They also pin down the existing header and "sonsayfa" checks, and that the ICS font asset loads.